The same small "is this string a number" check is copied as a private method into several screens and list adapters: the purchase acceptance edit screen, the warehouse warrant order adapter, the inspection result adapter, the waste bill screen and the inspection sample fragment. Each copy is identical, so any fix or tweak has to be repeated everywhere and the copies can drift apart. I want one shared implementation in the common utilities that all of these input fields use, with exactly the same accept/reject behaviour as today, so the price, quantity and weight caps and validation messages keep working unchanged.

Today each of these classes has its own private static isNumber(String) that calls Double.valueOf on the string and returns false when a NumberFormatException is thrown, true otherwise. In this activity it guards the total-to-price derivation in allTextWatcher, the 9999999.99 caps on et_price and et_num in their onTextChanged callbacks, the "请输入数量" and "请输入验收单价" checks on submit, and the price-times-quantity calculation that writes et_all_price. The other classes use it the same way for their caps of 9999999.99, 999999, 9999.99 and 1000, and for their submit-time checks.

The problem is only duplication: five or more byte-for-byte copies of one helper. I plan to add a single public static isNumber to CommonUtils and point every call site at it, deleting the private copies. I prefer CommonUtils over a method on BaseActivity because the call sites are a mix of activities, BaseQuickAdapter subclasses and a BaseLazyFragment, which share no common base, while almost all of them already import CommonUtils for formatDouble1 or formatDoubleToYuan. The sample fragment is the exception and needs a new import of com.lorbera.framework.utils.CommonUtils.

The shared version must behave exactly like the old copies, because the surrounding logic leans on its edge cases. An empty string must return false, which is what makes the price fall to "0" in allTextWatcher and leaves the total untouched in the recalculation. A lone "." must return false; the fragment's comment says it is left alone like an empty field. "0." must stay accepted so the fragment can replace it with "1". Double.valueOf also tolerates leading and trailing whitespace and accepts forms such as "NaN" or "Infinity"; I will not tighten any of that here, since changing what counts as a number is a separate decision from removing duplication. Catching only NumberFormatException matches the old behaviour; getText().toString() never yields null at these sites, so that case does not come up.

Apart from the five classes I know about, I still need to search the project for any other private isNumber copies or callers and move them over too, otherwise the cleanup is half done. The call sites keep their surrounding TextUtils.isEmpty checks where they already had them; those checks become redundant with the helper, but removing them is not needed for this change and I would rather keep the edit mechanical.

A unit test for the shared helper should pin the behaviour the screens depend on: "2.5", "10", "0." and "-1" return true, while "", ".", "abc" and "1.2.3" return false. That fixes the contract so a later edit to the helper cannot quietly change when the price, quantity or weight fields clamp, fall back to zero, or show their validation messages.